The printing code shows toasts and looks up string resources through helpers with unclear short names, such as ToastUtils.A, ToastUtils.C and b0_2.b. Readers can't tell what these calls do or which toast length they use without digging into the utility library. I want the FT-series print path, and the other print and view-model code that uses the same helpers, to call the library's ordinary, readable toast and string-lookup methods instead. Users should see the same messages as before. The point is code that a maintainer can read and change with confidence.

In the FT-series print extension, every failure shows a toast through ToastUtils.A, which takes a resource id: connect error, print error, a failed copy, a command error and the outer doInError handler. The next-page failure is different. It resolves the text with b0_2.b(R.string.print_next_page_failed) and passes the string to ToastUtils.C. Nothing about these names says "show a short toast" or "get a string", and the same pattern repeats in the other print helpers. There it appears as b0_2.c with a format argument for printing_wait, as b0_2.b for dialog button labels, and as ToastUtils.B in a Java view model.

I'll swap each call for its readable counterpart. ToastUtils.showShort takes either a resource id or a string, and StringUtils.getString covers both the plain and the formatted lookup. The b0_2 import becomes a StringUtils import. The other option is wrapping the odd names in local helpers, but that keeps the unclear names underneath and adds a layer, so I'd rather call the library directly. I'm not changing any control flow: which callbacks fire, the loop over copies, and the release in doInFinally all stay as they are. Other files use the same helpers, and one also has an ImageUtils.u scaling call, so I'll convert them in the same pass. That way no file keeps importing b0_2.

The risk is a silent change in behaviour. I still need to check that A, B and C really map to the short duration, and that the resource-id overload of showShort resolves the id the same way. I also need to confirm that the formatted getString substitutes the progress value exactly as b0_2.c did. A test should check that each failure path toasts the same resolved text as before, and that the progress dialog still shows the formatted printing_wait message.